The fight tests check chasing, hits, kills and drops, but nothing checks the monsters whose attacks behave differently. The level 2 type 17 monster should throw a projectile whose hit poisons the player so blood drains. The level 3 type 8 monster should shake the screen while it attacks. These typed attacks need regression coverage so that a change to the attack logic cannot quietly break them.

The existing FightTest already drives the game through Host. It starts levels, reads monster fields with the of(monster, name) helper, and picks monsters with monster(index). What it does not do is bring a specific monster into attacking. I want a small static helper for that. It places the player 30 px left of the monster at a given ground Y, sets the monster's facing to 0 so it turns toward the player, and waits up to 3000 ms for its attacking flag. Both typed cases need this same setup, so a helper keeps the test readable. Relying on the monster wandering into range would make the test flaky.

The test starts level 2 on map m2_1 and waits for gameState 1 and the right mapName. It asserts that monster(2) is type 17 and provokes it at ground 224. It then waits for phase 1, which is probably the projectile stage, and for playerBlood to fall below 100. The same pattern runs for level 3 on m3_1: it asserts monster(0) is type 8, provokes it at ground 128, and waits for shakeOffset to become non-zero. The ground Y values and monster indices depend on the map data, so those still need checking.